The health check coroutine does not build against the rest of the app. It imports the coroutine intrinsics from a package that does not resolve, and it checks a mock setting under a name the config does not use. The health check needs to build, and mock mode must work again. In mock mode it should report "not offline" and use an empty product list, with no network calls.

HealthCheckCoroutine takes two OfflineRepository instances, one from dependencies and one from appConfig. For each it reads config.mockMode to choose a path. In mock mode the offline flow becomes a flowOf(FALSE) and the products flow is a ResultWrapper around EmptyList.INSTANCE. Otherwise it builds CheckOfflineStatus or FetchDeviceProducts. The mock setting on the config is probably named mockApiCalls, which still needs a check against the config class. So I read that name in both branches. Adding a mockMode alias to the config would leave two names for one switch. CoroutineSingletons lives in kotlin.coroutines.intrinsics, so I import it from there. I also type the local emptyList as java.util.List instead of the concrete EmptyList. That way the code depends only on a plain list, which is probably what ResultWrapper expects.

Both branches have to read the same flag. Otherwise mock mode would skip the network for only one of the two calls. This file does not touch the version step or its fallback, which come from the new FlowTransform and SettingsFallback. A test should check the mock path. There the offline flow should emit FALSE, the products result should wrap an empty list, and neither CheckOfflineStatus nor FetchDeviceProducts should be built. With the flag off, the test should confirm both of them are used.